In the mission map test, the check that no bottom-navigation item stays selected after opening and closing the messages tab collects the menu's checked items with hand-written index iteration. This is clumsy and hard to read. I want it expressed as idiomatic Kotlin, with the assertion behaving exactly as it does now.

Right now the `items` lambda gets the menu from `navigation()`, builds a range `0 until m.size()`, and maps each index through `m.getItem`. Only after that does it filter for `isChecked` and map the titles to strings. The assertion compares the result against `emptyList<String>()`. The logic is correct; the manual index loop is just noise. AndroidX core-ktx provides a `children` extension on `Menu` that yields a sequence of `MenuItem`s, so I can filter and map on it directly. I'm using that rather than writing a local helper because the library already covers this case.

Since `children` is a `Sequence`, the chain needs a terminal `toList()`. Without it, `assertEquals` would compare a sequence to a list and fail even when nothing is checked. That needs an import of `androidx.core.view.children`. Core-ktx is probably already on the test classpath, but I should confirm that. The test should still pin down that no item is checked after the two toggles of `mission_map_my_messages`.